The class that writes one CommunityCommentsQuery.Edge is named AuthDataMarshaller. That name says nothing about comment edges and points readers toward authentication code. It should carry a name that matches what it marshals, so the comments list marshalling is easy to find and follow. The output must not change.

Today CommunityCommentsQueryCommunityCommentsMarshallerClosure1x1 walks the edge list. A null list writes nothing. A null edge is still written as a null object so positions hold, and each present edge is wrapped in an AuthDataMarshaller. That class takes a CommunityCommentsQuery.Edge and writes its fields in the order of Edge.responseFields. The name has nothing to do with that work. I'm renaming the class to CommunityCommentsEdgeMarshaller and moving it along with the rename. This closure then imports and builds the new name in the same spot. I'm not adding a wrapper or an alias under the old name, because a second name would keep the confusion alive.

Anything else that still refers to AuthDataMarshaller needs a search, since a stale import would break the build. The behaviour is meant to be exactly the same. A test should marshal a list that holds a null edge, an edge whose node is null, and a full edge. It should check that positions and nulls survive, and that the field order still follows Edge.FIELDS.